The "your wins" screen is broken. The list of wins can come up empty even when rewards data arrives. The fragment also no longer matches the view model, adapter, Lottie view and observer classes it uses, so it does not build cleanly against them. I want the screen to show the wins as a vertical list and to play the coin animation when a reward loads or fails. Loading, toast and error events should reach the UI again. This is the main place users see what they have won, so it has to render and react correctly.

Right now the fragment sets up its RecyclerView with `recyclerView.setLayoutManager(recyclerView.getLayoutManager())`. That hands the view back whatever it already holds. If the layout XML declares no layout manager, that is probably null, and a RecyclerView with no layout manager lays out nothing. The adapter gets data, but the screen stays blank. That is the most likely cause of the visible bug. The fix is to create an explicit vertical `LinearLayoutManager` from the view's context: orientation 1, not reversed.

The other breakage is drift between this fragment and the code it calls. Several references no longer line up.

- **Lottie view.** The coin animation calls `animationView.c(...)` and `animationView.e()`. These names are unclear. The Lottie view's actual public API is `addAnimatorListener` and `playAnimation`, so I use those. The `AnimationEndListener` and the `setAnimation`/`setRepeatCount` calls stay as they are.
- **View model state.** The reward flag is written as a bare `rewardLoaded` field. I switch to `setRewardLoaded(...)`. The streams I observe become `flagLiveData`, `messageLiveData` and `resultLiveData` in place of `isLoading`, `toastMessage` and `errorEvent`. I still need to confirm that each new stream carries the same payload type the lambdas cast to: `Boolean` for the flag, `SingleUseValue` for the message and result.
- **Adapter.** `WinsAdapter` is touched through `items` and `refreshItems()`. It now exposes `mDataSet` and is refreshed with the standard `notifyDataSetChanged()`. The in-place clear-and-addAll stays. It only runs when the incoming list is non-empty, so an empty result still leaves the old rows on screen. I am not changing that here.

For the observers, I move to the classes the project uses now. `SwitchedDeepLinkObserver` takes the place of `CallbackObserver`, `SwitchedObserver` the place of `IndexedObserver`, and `IndexedLiveDataObserver2` the place of `SwitchingObserver`. Each keeps the same integer selector (7, 5, 4), so the dispatch index each lambda relies on should be preserved. I still need to check that those indices select the same branch in the new classes.

`DispatchingObserver` keeps its class name, but its constructor now takes the lambda first and the index (7) last. I reorder the arguments rather than add a wrapper.

I am fixing the references at the call site rather than restoring compatibility aliases elsewhere. This file is the only one I am touching, and aliases would just keep two names alive for the same thing.

Lifecycle owners stay as they are. The reward, error and loading observers bind to the fragment. The message and result observers bind to `getViewLifecycleOwner()`.

`getRewardData()` is still requested on every view creation, as the existing comment notes. Returning to the screen therefore re-requests rewards and may replay the coin animation. That behaviour is unchanged.

A test should check that, after the view is created, the RecyclerView has a non-null vertical `LinearLayoutManager` and the `WinsAdapter` attached. Posting a non-empty list should show that many rows. Posting a true `SingleUseValue` on the reward stream should set the view model's reward-loaded state to true and start the animation. The same on the error stream should set it to false and also start the animation. A loading flag emitted through `flagLiveData` should reach the loading lambda.